The eraser tool view still calls the old editor and slider-control method names for refreshing the toolbar and updating the bottom dots. Those names are changing across the editor, so this view must use the new names in the same way other tool views are being updated. Otherwise it will not compile, and its toolbar and dot indicator will fall out of step with the rest of the editor.

EraserToolView2 reaches into EditorFragment in a few places. When setup hides the action button and when getOverlappingView is called, it calls refreshToolbar. When a mode is switched, it calls updateDotVisibility(false) on uiControls, and when a stroke starts, it calls updateDotVisibility(true). Across the editor these APIs are being renamed to refreshToolbars and updateBottomDots. Other views, like FocusFilterPanel, ColorSplashView, DuoFilterTool and MagicCutoutView, are moving to the new names, so this file has to follow or the build breaks.

The fix is only the rename. The boolean arguments stay the same, and so do the null check on uiControls and the nearby showBrushSettings(false) calls, so behaviour is unchanged. I could keep deprecated aliases on the fragment and controls, but having two names for one action invites drift. A full-project search for refreshToolbar( and updateDotVisibility( should confirm that no caller is left. A simple check: start a stroke and switch modes, then confirm the dots and toolbar update as before.